The recycle app cannot place orders yet. The API client has a placeholder "order submission" section with nothing in it. So the payout, door-to-door visit, subway hand-over and post (SF courier) screens have no way to reach the server. Today they cannot read the saved payways, the regions served, a region's days and time slots, its subway lines and stations, or the SF pickup areas. They also cannot submit an order or book an SF pickup. The client needs to offer these calls so the new order screens and their presenters can complete a recycle order end to end.

Right now RecycleApi has a bare "// order submission" comment between the search/cart section and the orders/messages section, and no methods under it. The client already has a generic call(method, path, body) that returns the response's data. It also has JsonUtils for turning JSON into model classes and back, and it imports URLEncoder. The new visit, subway and submit presenters call RecycleApi.getInstance() for regions, visit times, stations and submitOrder, so those methods have to exist here.

I am adding one method per endpoint in that section. The plain lookups are GETs. getPayways reads /api/payway/list. getRegionList(type) reads /api/region/list with the type, "visit" or "metro". getRegionVisitTime and getSubwayStations take a regionId, and getSfAreaList reads /api/sf/areas. submitOrder and bookSfPickup are POSTs whose body is the request model serialised with JsonUtils.toJson. submitOrder parses the returned data into SubmitOrderResponseModel. bookSfPickup discards the data and relies on call throwing when the server refuses. Query values go through URLEncoder with UTF-8 so a region id or type never breaks the URL, even though they are probably simple strings.

Most of these endpoints return arrays, so I am adding one private helper, list(data, Class<T[]>). It deserialises into an array type and wraps the result in a new ArrayList over Arrays.asList. A mutable ArrayList is better than the fixed-size Arrays.asList view, because presenters or adapters may add to or clear the list. Parsing to an array class avoids building a Gson TypeToken for each element type. That needs the java.util.Arrays import and imports for the modelreflact models.

For edge cases, if the server returns an empty array, the helper returns an empty list and does not throw. The presenters already treat an empty result like a failure for regions and visit days, and end the screen or show a message. Whether call hands back a usable object for a null data field needs a look, because data.toString() would throw a NullPointerException. The presenters catch Exception broadly, so the failure would surface as their "load failed" message and not as a crash. Every method declares IOException and JSONException, matching the existing calls. The presenters run them off the main thread.

Tests should pin the path and method for each call, including the type and regionId query encoding. They should check that a JSON array parses into a list of the right models that can still be changed afterwards, and that an empty array gives an empty list. They should check that submitOrder sends the serialised request body and returns the parsed response. Finally, a server refusal should surface as an exception from both submitOrder and bookSfPickup.